The helpers for reading and writing form-level global variables carry one-letter names like `g` and `s`, and sometimes a bare `set` that is easy to mistake for property setting. Callers across the screens should read clearly as global lookups and global assignments, so the code is easier to follow and review.

In this inner frame class, lambda37 and lambda38 compare `$amount` against the values behind `Lit40` and `Lit41` with `>=`. They read those values through `Opening_screen.g`. In `Buy_Now_Screen`, `g` wraps `lookupGlobalVarInCurrentFormEnvironment` and `s` wraps `addGlobalVarToCurrentFormEnvironment`. `Opening_screen` probably has the same pair, though there the writer is called `set`. In `Product_Page` the name `set` is also used for component property assignment, and that sits right beside `s` for globals. That overlap is the real source of confusion. I'm renaming the lookup to `global` and the writer to `setGlobal` in every form class, and I'm leaving component-level `set` alone.

Because this frame calls the static helper on `Opening_screen` directly, it has to follow the rename. If it doesn't, it stops compiling. That makes the build the main check. The arguments, the `Lit2509` location and the `">="` label stay the same, so the comparison behaves exactly as before. I'll grep for any remaining `g(` or `s(` calls in other frames.